The list screens set up their ListViews alongside leftover RecyclerView layout-manager code. That code builds a LinearLayoutManager, configures it and never uses it. It pulls in an androidx.recyclerview import the screens don't need, calls the deprecated setAutoMeasureEnabled, and misleads readers about how the list is laid out. Please tidy this up so the list setup only contains what the ListView actually uses. Behaviour must stay the same. Confusing names in the adapter should also be clarified.

In DataStoreActivity, initlist() creates a LinearLayoutManager, turns on smooth scrollbars and auto-measure, then drops it. The only thing that matters is lst.setAdapter(ladapter) on a ListView, which has no layout manager at all. So the manager object does nothing except require the androidx.recyclerview import and hit a deprecated setter. The same leftover is probably in ScanActivity's initlist(), and I'll clear it there as well. I'm not swapping the ListView for a RecyclerView. That would be a larger behavioural change, and the BaseAdapter with per-row click handlers already works. I'll keep the RecyclerView dependency itself, because BlueDeviceholder still extends RecyclerView.ViewHolder.

While I'm in the adapter, I'll rename listvView in getView to itemView so it reads clearly. Each row still inflates item_datastore. It still captures pagelist.get(position) as pageno for its own click, and it still returns the inflated view. Nothing in the rendering or click path changes. The main risk is a missed reference to the old name or a stray use of the removed import, and the compiler will catch either. A quick check should confirm the list still fills from pagelist. Tapping a row should still open DrawActivity with that row's key.